The generated Java code for our COBOL programs is full of redundant casts: `(Object)` wrapped around arguments placed in `Object[]` arrays, `(Factory)` on `Factory.get()`, `(CobolVar)` on values that are already that type, and needless `new String(...)` wrappers. They add noise, raise compiler and IDE warnings, and hide the real logic. We want these cleaned out across the sources with behaviour left exactly the same.

In this file, three places call the `c$justify` routine through `Factory.call`. Each one builds an `Object[]` whose elements are `SIZE_EDITED_STR.byRef()`, `SCALE_STR.byRef()` or `INTEGER_STR.byRef()`, paired with `L_STR.byVal()`. Both elements are also cast to `Object`, and the second cast comes with an extra pair of parentheses. Any reference type can be stored in an `Object[]` without a cast, so these casts do nothing at runtime and do not change which overload is picked. The array type is already written out as `new Object[]{...}`. I drop the casts and the extra parentheses and leave the argument order and the by-reference/by-value calls exactly as they are. That order matters, because `c$justify` writes its result back into the first argument, which then produces the "X(12)" or "V9(02)" picture strings.

The same cleanup runs through the other sources. `(Factory)Factory.get()` and the later `((Factory)factory)` cast go away. `(String[])` on a value already declared `String[]` goes away, as do the `(CobolVar)` casts on `setProp` and `setTitle` arguments. `new String(...trim())` becomes a plain `trim()`. Removing a `(CobolVar)` could change overload resolution if `setProp` or `setTitle` has another overload the argument also matches, so I still need to check those signatures. No new test is needed. The existing output tests should simply keep producing identical justified pictures and screen properties, and a clean compile with fewer warnings confirms nothing else moved.